Tests keep hitting stale state that survives from one test's application to the next, namely the CfManager singleton and FileProvider's cached path roots. Several test classes and rules each reset parts of this themselves, which is scattered and easy to forget. Every test should start clean without per-test bookkeeping.

TestCollegeApplication's onCreate already clears CfManager's static "instance" field by reflection. It then calls a test helper, FileProviderRoots.forget(), before handing off to super.onCreate(). Separately, EditorJobsTest and CameraJobsTest each reset CfManager's instance again in their own @Before, and CameraJobsTest also does it in @After. GifActivityTest, UtilsTest and ContentServerRule each call FileProviderRoots.forget() themselves. Since robolectric.properties makes every test run this application from a fresh start, the one reset in onCreate is enough, and the per-test copies are redundant.

I'll clear FileProvider's static "sCache" map directly in onCreate, inside the same ReflectiveOperationException handler, and drop the helper import and its call sites. This ties the reset to the support library's own field rather than to a wrapper. If that field is renamed, the test will fail loudly with an AssertionError. The reset has to run before super.onCreate() so the new application builds fresh state. A test should pin down that a FileProvider path works against the current test's files, not the ones cached by an earlier test.